In the player plugins and model builders, several local variables have vague or misleading names, such as `tmp`, `mRenderers`, `l` and an `HlsMediaSource` local that shadows its own class. This makes the selection and build logic harder to follow. I'd like them renamed to say what they hold, with no change in behaviour.

In `getTrackRendererBuilder`, the loop sets `result` to each builder that supports the type and DRM configuration. It also stores the builder in `tmp` when `isDefault()` is true. After the loop, `tmp` overrides `result` if it was set. The comment already explains the rule: the last supporting default builder wins, otherwise the last supporting builder wins, and null if none supports the type. The name `tmp` hides that it is the default builder. Renaming it `defaultBuilder` makes the override read like the comment. I'm keeping the single loop and the two-variable structure instead of restructuring it, because a rename cannot change which builder is picked.

The same cleanup applies to the renderer lists in the SmoothStreaming, Extractor and HLS plugins. They become `renderers`, and HLS keeps its fourth metadata container. The HLS local becomes `hlsMediaSource`, and the Extractor's `sampleSource` becomes `mediaSource`. In `PlayerController`, `l` becomes `suggestedDelayMs` and the `onRenderers` parameter becomes `rendererContainers`, so each use in that method body has to be updated too. A test for `getTrackRendererBuilder` should pin the comment's examples: default A, plain B and default C all supporting gives C; only non-default A and B gives B; none supporting gives null.